Firebase is never set up when the app starts, so analytics and other Firebase-backed features cannot work. Some classes also have no Android context of their own and need a way to reach the running application. Both should be ready before any screen opens.

Right now TelparkApplication.onCreate only builds the Dagger graph through DaggerAppComponent.factory() with an AppModule, and the companion exposes that component. Nothing initializes Firebase. Code outside the graph, probably FirebaseFacade or helpers that are not injected, also has no way to get a Context. I'll keep a static instance in the companion, marked @JvmStatic so Java callers can use it, and with a private setter so only the application assigns it. I'll also add a context property that returns applicationContext, so nobody holds on to an activity.

The order inside onCreate matters. I assign instance first, then call FirebaseApp.initializeApp, then FirebaseFacade.initialize, and only then build the component. That way any provider in the graph that touches Firebase or the instance finds it ready. Reading instance before onCreate throws, because it is lateinit. FirebaseFacade.initialize still needs a look to confirm its signature takes a Context. A test should check that instance and Firebase are available once onCreate returns.